In the price-alert removal handler, the three strings fetched before showing the confirm dialog are named string, string2 and string3. Readers cannot tell which one is the message, the cancel label or the confirm label without checking argument order. The names should say what each string holds.

Right now the handler looks up the PriceAlertInfo at the given position. It fetches remind_remove_popup, all_cancel and all_commit through priceAlertDialog.getString and passes them to DialogHelper.showConfirmDialog as string, string2 and string3. The only thing tying each value to its role is its position in the call. That makes a swapped cancel and confirm label easy to miss in review. I'm renaming the three locals to message, cancelText and confirmText to match what each resource is used for.

I'm not inlining the getString calls into the showConfirmDialog call. That would make an already long line longer, and it would lose the labelling that named locals give. Behaviour stays the same: the same resources, the same argument order, the same null check on list and priceAlertInfo, and the same DispatchingCallback(1, …). Nothing else needs to change, because the names are local.

A nearby quotation callback uses the same generic name, string, for its price value. It is being renamed to price in the same pass.